On the score search screen, a result can land in the wrong tab. If the user runs a search on one tab (team or person) and switches tabs before the reply arrives, the reply is parsed and delivered according to whichever tab is current at that moment. Team results can be read as person results, or handed to the wrong fragment, and the screen then shows nothing or the wrong data. Each search's results should always go to the tab that issued the search, whatever the user does while waiting.

Today every search posts with request code 1, both team searches and the person searches (the member list and member count list endpoints). In requestOnSuccess the branch is chosen by checking isTeam when the response arrives. Results are delivered through scoreBack, which the search click handler sets to the current tab's fragment. Both isTeam and scoreBack are mutable state: isTeam follows the tab selection, and scoreBack is reset by each search click. If the user switches tabs between sending and receiving, the response gets parsed with the wrong key ("teamScores" against a person payload, for example), or it gets sent to the wrong fragment.

The response should carry its own identity. The request code that post already threads through to requestOnSuccess as what is the natural carrier. I'll keep 1 for team searches and give both person endpoints code 2. Then requestOnSuccess accepts 1 or 2 and branches on what rather than isTeam. For delivery I'll call teamScoreFragment.callBackTeam and personScoreFragment.callBackPerson directly instead of going through scoreBack, because scoreBack can also be reassigned by a later click. Capturing the tab in a field at send time would still race with a second search, so the per-request code is the better choice. The comment in the click handler needs to say that the branch now follows the request code.

I still need to check that no other code path posts with code 2 or relies on code 1 for person queries in this activity. A test should start a person search, switch to the team tab before the response, and confirm that the person list is parsed and reaches personScoreFragment. It should also do the reverse for a team search. The empty-result toast should still appear on either path.